The RecyclerView adapters' bind methods use unclear or misspelled parameter names. In the suggestion list adapter the item parameter is called `var`, and other adapters use names like `holdr`, `holde` and `alowseHolder`. These make the binding code harder to read and look like typos. I want descriptive, consistent names across the adapters, with binding behaviour left exactly as it is.

In `AppSuggestRecyclerAdapter.onBindItemViewHolder` the `SuggestEntity` parameter is named `var`. That reads badly next to the Java keyword and tells a reader nothing about the value. The method sets the title and quiz time, falling back to an empty string when the value is empty. It shows the divider and the "已回复：" reply line only when `getAnswer()` is non-empty and sets both to GONE otherwise. The existing comments explain that this prevents stale text on recycled rows. I rename the parameter to `suggest`, a name that describes the entity, and update every use of it. The conditions, the fallbacks and the visibility toggling stay the same. The redundant empty check inside the reply text is already guarded by the enclosing `if`, but I leave it alone so this stays a pure rename.

The same cleanup applies to the other adapters. `OpinionsTypeAdapter`, `CheckedItemAdapter` and `OpinionsAdapter` take a `RecyclerView.ViewHolder` with the names `holdr`, `alowseHolder` and `holde`. I rename each to `viewHolder` so it doesn't clash with the local `holder` that each method casts to. Because these are parameter names on overridden methods, callers are unaffected. A test needs no new assertions beyond confirming that the project compiles and that bound rows, including recycled ones, still show the same text and visibility.